The git-backed repository layer reports its failures through an exception called GitException2, which is an unclear name. That name now leaks into every public signature and interface contract. Operations such as validation, resolving HEAD, history loading, cherry-picking and rewriting should report failures under a clear, consistently named checked exception.

Right now Repository2.validate throws GitException2 with the message "<directory> is not a valid Git repository." when the repository is unavailable. getHeadCommit wraps any IOException from resolving HEAD^{commit} in GitException2, and hasHead just propagates it. The same type appears in CommitCriterion, CherryPickContext, HistoryProvider, History, HistoryRewriter, the rewrite and cherry-pick operations, and BlameWindow. The fix is a straight rename across the project to OperationException, not wrapping or subclassing. Keeping two parallel types would leave callers catching the wrong one. Every throws clause and every throw site has to switch together, or compilation breaks at interface implementations and overrides.

Behaviour must not change. The same conditions throw, with the same messages, and causes are passed through unchanged. The constructors in use take a message, a cause, and a message plus cause, so OperationException needs those three. Any catch blocks, Javadoc and comments that still mention GitException2 elsewhere still need a sweep. A test should check that validate on an invalid directory throws OperationException with the unchanged message. It should also check that an IOException during HEAD resolution arrives wrapped as the cause.